Every UI screen draws and measures its text through GameGlobals.currentMap, as if the current map were the text renderer. The branch dialog's title, body lines, page counter and progress lines are one case. Text rendering should go through a global that is clearly the font. Then the code reads correctly, and drawing text no longer looks like it depends on whatever map is loaded.

BranchDialog.paint calls GameGlobals.currentMap.drawAligned for the slot title, up to six body lines, the "n/m" page indicator when there are more than six lines, and each progress entry. The same pattern is used everywhere text is drawn: ConfirmDialog's OK and back buttons, ToastQueue (which also calls measureText), ShopList, SkillPanel's drawAlignedText, MapScreen, EquipScreen and others. The drawAligned, measureText and drawAlignedText methods are text operations, and in several screens line spacing already comes from BitmapFont.getLineHeight. So currentMap is probably just a poorly named reference to the font object, or possibly a shared instance that happens to carry these methods. I need to confirm which before changing callers.

I'll point every caller at GameGlobals.font rather than add wrappers or leave currentMap in place. A single correctly named global is clearer, and the call sites keep the same arguments. In BranchDialog I change only the receiver. Colors, coordinates, anchors and the paging arithmetic stay as they are. The font field has to be declared and assigned wherever currentMap is set up now, before any paint can run. I also have to check for any remaining currentMap uses that really mean the map. A quick test should confirm the dialogs still render text at the same positions and that the toast width still comes from measureText.